Screens opened through the web view intent builder cannot ask for a close button. Callers that open a web page, for example as a step in a flow, need a way to let the user close it. The option should be off by default so existing callers keep today's behaviour.

Right now WebViewIntentBuilder keeps a handful of private fields, among them hideNavigationEnabled and referrer. When it builds the Intent for WebViewActivity it packs them into a bundle, and its fluent setters, such as setSsoEnabled, return the builder. Nothing lets a caller ask for a close button. The natural fix follows that pattern: a private boolean that defaults to false, a fluent setter that returns this, and a putBoolean under a "showCloseButton" key next to the referrer.

The default of false matters because every existing caller has to keep the current look. The key string is now a contract with WebViewActivity. I still need to check that the activity reads exactly that key, with false as its fallback, and actually shows and wires up the button. A test should build the intent with and without the setter and assert the extra is true in one case and false in the other.